A simulation run that uses an observed snow water equivalent (SWE) gage does not complete. The observed SWE series is read without the run's unit system, so the compute stops after loading its time window. The run should read the series in the run's units and compute.

In BasinElement2, the observed-flow path sets the time window and step index on the TimeSeriesData before reading, and the residual SWE path sets the step index. They never tell the series which unit system to return values in. The comment in GageOfOneNameComputeTest records the result: the run stops at the observed SWE series because its unit system is never set, and this happens after the windows are loaded. The fix I'm choosing is to set the output units from getUnitSystem() at the same point where the step index is set, in both read sites. Doing it at each place where the series is prepared keeps it local and matches how the step index is already handled. The alternative is a default inside TimeSeriesData, and I'd have to check that it would not silently change other callers.

The test should keep pinning both sets of time windows, for flow and for SWE. It should also assert that computeActiveRun(false) returns true, not just call it, so a run that stops again would fail the test.